Frostbite's shatter hit and its area pulse often deal no damage. The shatter lands right after the sword's own melee hit, and each pulse lands while the previous pulse's hurt-immunity window is still running, so the target ignores it. Both should reliably deal their damage.

In hurtEnemy, once the target's frozen ticks reach SHATTER_THRESHOLD, the code calls target.hurt with freeze damage of 24 and then resets the frozen ticks to 0. The melee swing that led here has probably just set the target's invulnerableTime, so the shatter falls inside that window and is swallowed or reduced. The freeze still resets, so the player spends the whole build-up for nothing. The area ability has the same problem: it adds frozen ticks, applies slowness, then deals 7 freeze damage, and each pulse probably lands within the immunity left by the last one.

The fix is to clear invulnerableTime on the entity right before each of these two hurt calls. I'm not changing the damage sources or reworking the damage into something else, because the other ability swords use this same pattern. Clearing it lets a pulse stack with an ordinary hit, which is the intent. A test should check that the shatter takes away the full 24 on top of the swing, and that back-to-back pulses each land their 7.